Our Gson and Parcelable model classes carry a custom marker annotation from the meta package that the release shrinker probably does not honor. Release builds risk stripping or altering these classes and breaking JSON parsing and Parcel round trips. They should be reliably retained.

Every model here, such as GoalSurveyQuestionApi and its nested GoalSurveyFrequencyAnswer, ErrorBody, SurveyStep and the BloodPressure*Api classes, is tagged with meta.DataTransferMarker. Most of these classes are filled by Gson through @SerializedName fields, and they are passed through Parcels, either with @Parcelize or hand-written CREATORs. That only works if the shrinker leaves the classes and their members intact. As far as I can tell, DataTransferMarker works only if some ProGuard or R8 rule references it. I need to check the rules files before trusting it. The standard androidx.annotation.Keep is already understood by the default AndroidX consumer rules, so switching to it avoids maintaining a custom rule.

I swap the import and annotation one for one and leave the other annotations, such as @Parcelize and @StabilityInferred, alone. The @DataTransferMarker() call form becomes @Keep(). I also have to catch the remaining files and make sure no DataTransferMarker reference survives. Then I can drop the meta dependency or its keep rule. A minified release test should deserialize a sample payload and round-trip a Parcel.